In LivesScene, the field holding the LevelScene2 it sits over is called levelScene. That name doesn't say what the object is used for: the map layer underneath the popup. Rename it across LivesScene and its callbacks so the code reads clearly, without changing behaviour.

LivesScene keeps the LevelScene2 it was opened from in a field named levelScene. It uses that field for several things: setting mapScene.popupVisible, checking and clearing mapScene.closeRequested, calling attachToScene when the popup goes away, and, in LivesUpdateCallback, detaching the three buttons and livesPanel from the loading scene. The name suggests a generic level scene, but the object is the map layer the popup overlays. I want to rename the field to mapLayer and leave its type and every use the same.

Java won't compile with a stale reference, so the rename has to reach every access. That means the constructor, g, the onPress path, and the three callbacks: StartGameCallback, CloseCallback (through owner.owner), and LivesUpdateCallback. In LivesUpdateCallback, the null guard and the livesPanel access both change. The comment in CloseCallback that says the field must be non-null also needs the new name. It's still worth a search for any other reference to the field elsewhere in the package. No test is needed beyond confirming the build succeeds and the popup still opens, closes, and refreshes lives as it does now.